The share button's click handler still refers to Color_Pager.PagerItemHolder and to an unclear FileProvider.b helper. Both go away as the pager moves to the standard AndroidX and Google Mobile Ads types. Sharing a wallpaper should keep building and keep producing a content URI for the cached image.

Right now ShareImageClickListener keeps a Color_Pager.PagerItemHolder and an image index. On click it writes the bitmap to a cached file, flushes and closes the stream, and calls FileProvider.b with the application context and the file to get a content URI. Color_Pager now exposes PageChangeListener, which implements ViewPager.OnPageChangeListener and holds the pager and the dialog. So the holder type has to become Color_Pager.PageChangeListener. WallpaperSaveClickListener needs the same retyping, and ShareImageListener2 needs a similar one to X3PagerPageListener.

For the URI I'll call FileProvider.getUriForFile and pass the authority explicitly as "com.belvedor.motorola_g54.provider". That string has to match the provider declared in the manifest. I still need to check that, since a mismatch makes getUriForFile throw at runtime, not at compile time. I'll use the same authority in ShareImageListener2.

The IOException path stays as it is: the URI is left null and the chooser still starts with a null stream. A test should check that a successful write gives a content URI under that authority for the cached file.